The privacy-policy dialog appears only on the very first launch. If the user closes the app before ticking the agreement box, it never comes back, so the app runs without recorded consent. The dialog should keep appearing on every launch until the user actually agrees.

In onCreate, MainActivity reads the first-start value through InitApplication.mSpUtil.getFirstStart(). When that value is 0, it calls showPrivacyPolicyDialog() and then immediately calls setFirstStart(1). So the flag is written the moment the dialog is shown. Inside the dialog, the close button already refuses to dismiss unless cb_Select is checked and shows the "请勾选同意用户协议及隐私政策" toast instead. But if the app is killed or the activity is destroyed while the dialog is open, consent is never given and the flag still says it was.

The fix is to move the write into the close handler's checked branch, just before alertDialog.dismiss(), and drop it from onCreate. I am not adding a separate consent key because the existing flag's only job here is gating this dialog. The comments in onCreate should change to say the value now means "not yet agreed". The test should destroy one activity before agreeing, build a second one, check that a new dialog is showing, and then confirm the unticked close still gives the toast.